Saved-sound rows and stored-vibration rows are each turned into UI state by their own inline mapping, in different classes. One shared way of turning observed table rows into state is wanted, so these observers stay consistent and the mapping is not kept up in several places.

Right now `outputFlow` in `AppSettingsStore` maps the sound store's `observeAll()` list by hand into `SavedSoundState` built from `id`, `realFileName` and `lastAccessedUnixTimestamp`. It falls back to `purchaseState` when there is no database. `WatchSyncHelper.syncStatus` does the same kind of job for vibrations, using `StateMapper::toVibrationState` and `toImmutableList()`. I want both to go through the shared `SavedSoundsFlow` in `app.consent`. It wraps the observed flow and takes a selector: 4 for sounds, 3 for vibrations. The per-site `map` imports can then go, and so can `StateMapper` and `toImmutableList` in the helper.

The wrapper's element type is probably not specific to each caller. So the vibration side needs an unchecked cast to `Flow<ImmutableList<CustomVibrationState>>` before `shareIn`, and a wrong selector would only fail at collection time. The null-database fallback to `purchaseState` stays unchanged. A test should check that sounds still come out as `SavedSoundState` with the same three fields. It should also check that vibrations still arrive as an immutable list of `CustomVibrationState`, with the first value still waiting on the first table read.